The point-source dose calculation in the radiation handler clamps distance with a hard-coded 0.3 m and a comment saying it "matches MIN_DISTANCE". If the physics constant is ever changed, the two floors silently diverge. I want the handler to always use the same minimum distance as the physics code.

In pointSource, the distance between the emitter and the measurement point is floored with Math.max(0.3, from.distanceTo(to)), so a source inside the player's own block doesn't make the inverse-square dose blow up to infinity. The comment claims 0.3 matches MIN_DISTANCE, but nothing enforces that. RadiationPhysics already exposes MIN_DISTANCE, and this code already calls RadiationPhysics.transmission. Referencing RadiationPhysics.MIN_DISTANCE directly is the obvious fix. Adding another local constant would just recreate the duplication.

I'll rewrite the comment so it says the floor exists to prevent the blow-up and drop the "matches MIN_DISTANCE" claim, since there will no longer be a literal to keep in sync. Behaviour is unchanged only if MIN_DISTANCE really is 0.3, and I should confirm its value and that it's accessible from here before relying on that. A test should put a source at zero distance and check that the dose is finite and equals the value computed at exactly MIN_DISTANCE.